The SDK version checks in EdgeEffectHelper compare Build.VERSION.SDK_INT against the bare number 31. Across the codebase, these raw API-level integers make it hard to see at a glance which Android release a branch targets, and the style is inconsistent. I'd like every version gate in this helper to name the release it refers to, with behaviour left exactly as it is, matching the same cleanup in the other version-gated helpers.

EdgeEffectHelper has four places that branch on Build.VERSION.SDK_INT >= 31: createEdgeEffect, onPull, onAbsorb and getDistance. On 31 and above they go through EdgeEffectCompat or call onAbsorb unconditionally. Below that they fall back to a plain EdgeEffect, the older onPull, absorbing only when the effect is finished, or reporting 0 distance. The logic is fine. The problem is readability: a reader has to know that 31 means Android 12. Replacing the literal with Build.VERSION_CODES.S states that directly. Since S equals 31, every comparison keeps its exact threshold and operator, so no device takes a different branch. I'm keeping the existing inline comments that say "API 31", because they still describe the cutoff correctly.

I considered adding a shared isAtLeastS() predicate or a local constant. I'm not doing that, because the sibling files getting the same treatment use the VERSION_CODES constants inline, and a wrapper would just add indirection. I also need to check that the project's compileSdk defines VERSION_CODES.S, though it probably does given that EdgeEffectCompat.onPullDistance is referenced. Nothing observable changes, so no new test is needed. Any existing tests that run on devices above and below 31 should pass unchanged, and lint's version-check inference should still accept the gated calls.